The upload callback in OssUploader names its methods onSuccess2 and onFailure2. The "2" suffix says nothing about what they do, and every screen that uploads images or videos repeats these names. The callback methods should have names that say "the upload finished" and "the upload failed", so the callers read clearly and new code is easy to write.

Each upload site builds an anonymous OssUploader.UploadCallback and overrides onSuccess2(String, String) and onFailure2(). In this fragment that happens twice, once around uploadImage and once around uploadVideo. The success body stores originUrl in uploadedUrl. The failure bodies are empty. The trailing "2" is unclear and probably meaningless to a reader, so I am renaming the methods to onUploaded and onUploadFailed. I keep the parameter lists and bodies exactly as they are. This is a pure rename, and keeping the same signatures keeps it mechanical and low-risk.

Because every caller uses @Override, any site I miss will fail to compile. That failure is the check I rely on. The interface declaration and the place in OssUploader that invokes the callbacks also have to change. So do the other fragments and activities that implement the callback, including ModifyChainStoreFragment, VerifiedFragment, MineDetailsActivity and the rest. Their threading notes, such as the handler.post calls, stay untouched. A clean build is the main test. A small test could also check that a successful upload still delivers both URLs to onUploaded and that a failure reaches onUploadFailed.